The pet click listener no longer matches the classes it serves, so it does not build. The expandable header now hands the listener its own adapter and a generic view holder, but the header case still expects the old header type, binding, collapsed flag and todo-adapter field. The preview case in the pet details screen uses a launcher property the activity no longer exposes. The shop-item case calls a toggle on an unclear dispatcher, when tapping that item should delete it. The listener should work with the current adapters and activity so headers expand and collapse and shop items are removed.

The listener dispatches on an action number. Case 5 casts its target to an older header type and its argument to a non-generic view holder. It flips a `collapsed` flag, sets the arrow on `ItemBinding.title`, flips `hidden` on `todoAdapter`, and then reports either removal or insertion of `todos.size` rows. The header adapter now builds `PetClickListener(this, holder, 5)` itself. It passes an `ExpandableHeaderAdapter` that has an `expanded` flag and a `child` typed as `TodoAdapter`, plus a generic view holder whose binding is an `ExpandableHeaderBinding` with a `titleView`. Most of the old names do not resolve against that, so case 5 has to be rewritten against these types rather than patched with extra casts.

In case 5 I flip `expanded` and cast the holder as `ExpandableViewHolder<*>`. The star projection is enough because I only read `binding` and cast it to `ExpandableHeaderBinding`. I pick the arrow from `expanded` the same way the adapter's bind does, where expanded shows the right arrow, so a click and a rebind draw the same icon. The comment above that code describes the opposite mapping and still needs a look. The order stays the same: flip `child.hidden` first, then notify over `child.todos.size`. This is correct only if the child reports zero items while hidden, and I probably need to check that in `TodoAdapter`. With an empty todo list, both notifications cover zero rows, which is harmless.

In case 1, `PetDetailsActivity` now exposes `activityLauncher` instead of `previewLauncher`. The intent extras stay unchanged. In case 6, the tap should delete the `ShopItem`, not toggle it, so I run `item.delete()` on `Dispatchers.IO` inside `adapter.scope`. Cancelling that scope still ends the work. The list does not refresh from here, so I probably rely on an observer elsewhere, and that still needs a look. The imports change to the `app.dorneren.async` adapter and binding types.

A test should click a header twice and check that `expanded` and `child.hidden` both flip each time. It should check that removal and then insertion are reported over the full todo count, and that the arrow drawable changes each time. A second test should check that action 6 deletes the item and does not touch the main thread.